Test method names across the suite begin with tracking-code prefixes such as R1_, R2_, T4_, ST12_ and SO54_. Examples are R1_phoneRosterListsActiveAssociates and ST25_switchStoreOnPhone. These prefixes mean nothing to someone reading a test report or the source. They also tie each name to a numbering scheme that does not belong in the tests. Each test should instead be named only by the behaviour it checks, so reports and the code read plainly. No test's behaviour should change.

In this roster test class, every test method carries a requirement-style prefix. The phone and tablet listing tests and the phone search test start with R1_. The staff-group filter and saved-sort-field tests start with R2_. The rest of each name already describes the behaviour, for example phoneSearchNarrowsTheRoster. So the prefix adds nothing except a link to some outside numbering. Other test classes follow the same pattern with their own codes, such as T12_, PP1_, ST17_ and SO40_, and those are being cleaned up at the same time.

The fix is to drop the prefix and keep the descriptive part as it is. I considered replacing the codes with another kind of grouping, such as @DisplayName-style annotations or comments, but that would keep the same coupling in another form. The descriptive names already group themselves well through their phone and tablet wording. Everything else stays the same: the @Test annotations, the @Config qualifiers on tablet tests, and the bodies.

Edge cases are few. Once the codes are removed, two methods in one class could end up with the same name. Here that happens only if two tests already shared the same descriptive part. In CompanionAppTest the two ST12_ tests still differ after the change, as do the two T4_ tests in ListPreferencesTest. Anything that selects tests by prefix, such as build filters or run scripts, probably needs a look, because those patterns would stop matching. No new assertions are needed. The real check is that the suite compiles and runs the same set of tests with the same results, only under the new names.